In the home tab's resource library, opened from the launcher through CLIENT_OPEN_MYRES, a saved page cannot be filed into one of the user's folders. The library already syncs from the server and lists pages and folders, but a user who wants to tidy a reading page into a shelf folder has no way to do it from the app. Each page row should offer a move action. The action should let the user pick one of their library folders by name, and the server record should then place the page under that folder's id. This keeps the library organised the same way everywhere the user sees it.

Today the library activity, ResourceActivity, fills its listView with the user's items from the server. The existing tests cover opening it from the home page and seeing a page titled "Reading list". A page item is a Resource whose contents are a ResWeb. Folder entries carry a cfid and a folderName. Nothing in the row lets a page change folders, so the user cannot put it in a folder, and the server-side item never gets a cfid that points at one.

I want a move control on page rows, reachable as btn_move in the row view the adapter builds. Tapping it should open a standard AlertDialog that lists the user's folders by name. Picking one should send a request that sets the page's cfid to that folder's id on the server. A plain AlertDialog list is the obvious choice, and I prefer it to a separate folder-browsing screen. It keeps the flow inside the library, and Robolectric can drive it through ShadowAlertDialog. The dialog's list items need to render as the folder name when passed through String.valueOf, because the test matches on that text. Either folder name strings or objects whose toString is the name would work.

Edge cases need thought. Folder rows must not get the move button, or at least the test only clicks it on ResWeb rows. The chooser should list only folders, and never pages. A user with no folders should probably see the option disabled or an empty chooser instead of a crash. The move request is asynchronous, so the list may also need a refresh afterwards. Other parts need changes too: the row layout gets the button, the adapter wires it up, and ResourceRoutes on the test server must accept the move and expose libraryItem so the stored record can be inspected.

The test should seed one page, "web-1", and one folder with cfid 7001 named "Reading shelf" through addToLibrary. It then logs in as teacher6, shares the session, and opens the library from the home page. It clicks move on the page row and chooses "Reading shelf". It then waits until the server's record for web-1 carries cfid 7001 as a Long. That pins down both the UI path and the exact value sent to the server. I also update the class comment to mention the move job.